When an app asks the access-control service to open something by sending the "com.torsano.accesscontrol.action_operator_door" intent with a lift configuration in "init_config", the lift is not called. The request seems to be handled as an ordinary door open, so the controller never gets the lift command for the requested floor. A lift configuration passed this way should be treated as a lift: the controller should receive the lift frame. When the lift job ends, the phone should leave the controller's Wi-Fi network. Without this, lifts cannot be operated through the service.

The service takes an open request from the intent extras: "execute_type", "init_config" and "extra_operator_deivce". The door path already has an existing test that opens a UDP door twice. A LiftConfig passed the same way, though, does not give a lift exchange. My guess is that the service rebuilds or copies the parcelled config into a plain AccessConfig somewhere between reading the extra and starting the job. That would drop the subclass, and the strategy chosen later would then send a door frame. I still need to trace where the type is lost.

The fix I want is to keep the object's own runtime type from the intent through to the job, so the existing lift strategy gets picked as it would for a direct call. I could instead infer "lift" from the SSID prefix or from execute_type, but that guesses at something the caller has already said. It would also split the decision across two places. Keeping the type is the narrower change.

Leaving the network matters too. A lift job joins the controller's access point, and once it ends the phone should not stay on that network. In the test environment there is no earlier user network, so after the job the list of configured networks should be empty again. The related WifiHelper work, which restores the user's network and still adds the door network when Wi-Fi is off, probably has to behave the same way on the lift path. I need to check that the lift job calls the same restore step.

The new test should set up a UdpDoor with the lift SSID "TallenoLIFT00307", use its port, and build a LiftConfig with type 3, floor 3 and rights for floor 3. It sends the intent with a bound BLE device, then waits up to 30000 ms for a datagram and checks that byte index 1 is 0x2E, the lift frame. It then waits for getConfiguredNetworks() to become empty, which pins down that the job ends and leaves the controller's network. The door must be closed in a finally block so that other tests are not affected.